The savings wallet screen needs to keep working against the updated session refresh query. The savings data now comes from a new, nullable place in the response, and wallets may arrive as more than one kind of entry. Today the collector still reads the old path and assumes every wallet is a customer savings wallet. The screen should show only customer wallets and must not crash when savings data is missing.

Right now `SavingsWalletCollector.emit` casts the incoming data to `SessionRefreshData`, returns early if that is null, and then reads savings through `session.user.account.savings.userSavingsFragment`. It treats every entry in `savingsWallets` as having `savingsWallet.savingsWalletFragment`. It uses those fragments twice: once to check whether an ADDITIONAL wallet exists, which together with the multi-wallet flag decides whether to launch the workflow, and once to build the vault list. The reshaped query now exposes savings through `session.savingsFragment.user?.userSavings?.userSavingsFragment`, and that path has nullable steps. The wallet entries also look like a polymorphic type, where only `CustomerSavingsWalletFragment` carries `savingsWalletFragment`.

I'll follow the existing "no data, keep state" rule. If any step on the new path is null, the collector returns without touching state. For the wallets, I'll do a safe cast to `CustomerSavingsWalletFragment` and skip anything else. That means `mapNotNull` for the vault list and a null-tolerant comparison against `SavingsWalletType.ADDITIONAL.rawValue` in the `none` check.

One edge case needs care. A response made up only of non-customer entries now counts as "no ADDITIONAL wallet". Without multi-wallet access, that launches the workflow.

Other code probably needs a look too: anything else that reads the old session path, and the query and fragment definitions that generate these types.

Tests should cover four things:
- A null savings path leaves state unchanged.
- Non-customer entries are excluded from the vaults.
- Query order is preserved.
- The workflow launches only when access is off and no customer wallet is ADDITIONAL.